The sync-by-code flow is tested for the happy path, a node's blockers and a wrong code, but not for the case where the node is unreachable. We want the scenario where the node is down covered: the user sees the server error dialog and the app does not open the event home screen.

SyncByCodeTest already drives the sync screen with a typed code through FragmentHelper.startSyncFragmentWithActCode. It asserts on the dialog message, for example that it contains "1105" for a wrong code, and checks that no "home" fragment is added. Nothing exercises a node that fails to answer. A test needs the fake server's node to be switchable into a failing state. That is probably a `down` field on `server.node`, which the LaunchApp driver also exposes as "node:down" for manual runs. How the node actually fails when down still needs a look in the fake server.

The new test sets `server.node.down = true` and starts the sync with "DEMO2026". It waits for the latest dialog, then checks that its message contains "1158", which I expect is the code for a server error. It also checks that `fm().findFragmentByTag("home")` is null, so that a failed request never reaches the home screen. I reuse the same await-dialog pattern as the wrong-code test. I also update the class comment to list the down-node case.